The DataStatus checks are named `hasParents` and `hasChildren`. In fact they report whether unsynced abnormalities exist and whether unsynced inspections exist. Callers such as the dashboard badge counts are hard to read and easy to misuse. The names should say what is checked, without any change in behaviour.

In the DashboardAdapter, the badge at position 8 shows the unsynced inspection count when `DataStatus.hasChildren()` is true. Positions 0 and 1 show the unsynced abnormality count when `hasParents()` is true. Looking at DataStatus, `hasParents` is true when `listAbnormalities("", true)` is non-empty, and `hasChildren` is true when `queryUnsyncedInspections("")` is non-empty. The names say nothing about either fact, so each call site needs a trip to DataStatus to understand it. I'm renaming them to `hasUnsyncedAbnormalities` and `hasUnsyncedInspections`. Adding wrappers and keeping the old names would leave the confusing names in use.

This is a pure rename, so every caller has to move together. That means the adapter, AbnormalityDetailPresenter, AbnormalityListPresenter's `isOnline`, OrderListPresenter's `loadNextPage`, and the assertion in AbnormalityAddTest. The presenters have similarly opaque datamanager and view method names, such as `onRefresh2` and the inspection-named abnormal moves, and I'll clarify those in the same pass. Tests only need to keep asserting that an offline-added abnormality makes `hasUnsyncedAbnormalities()` true. The behaviour is unchanged.